On the phone-number sign-in screen, entering a number that is too short does not show a proper message naming how many digits are expected. The user should see the plural-aware hint and stay on the screen, so they know what to fix.

Today GenerateCodeViewModel posts PluralArgs with `arrayOf(AppConfig.version.toString())` passed as a single vararg element. The format arguments therefore hold a nested array rather than the digit count. GenerateCodeFragment then calls `resources.getString` on `invalidMobileMessage`, which is a plural resource, so no quantity is ever chosen. The fix spreads the array in the view model. The fragment switches to `getQuantityString`, with `AppConfig.version` as the quantity, so the plural form and the "%s" text agree. Using `AppConfig.version` as the expected length is unclear as a name, but it is what the view model already feeds in, so I keep both sides consistent with it.

The flow test should pin this down. It types "0101234" into `codeInput` and taps `generateButton`, then settles until `helpText` is non-empty. It asserts the exact text "Enter a mobile number of 11 digits" and that the screen is still "generate code". After that the valid number continues as before. I update the class comment to describe the extra step.